The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view IDs under `R.id`, so these references do not resolve and the project fails to compile. Every binding, including the dialog binding with delete, report, cancel and update buttons, should refer to IDs the normal way so the build succeeds.

Right now `bind` in `DialogDakaRijiBinding` assigns `id` from `R.ViewIds.dialog_dakariji_delete`, `_jubao`, `_quxiao` and `_update`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks to `missingId` at the first null. The `ViewIds` name is unclear. Layout IDs declared with `@+id/` are generated under `R.id`, so `R.ViewIds` is probably undefined and the file fails to compile. The fix is to reference `R.id.<name>` directly. Adding a `ViewIds` alias or class is the other option, but it would be non-standard and would have to be kept in sync with the real resource IDs.

The lookup order, the `RelativeLayout` types and the break-on-first-missing behaviour stay as they are, and only the constant's owner changes. The same substitution is needed in every other binding class, such as `DialogSigninBinding`, `FragmentLiveDetailsBinding` and `PopSelectWindowBinding`. After that, a search for any leftover `R.ViewIds` references is worth doing. A test should confirm that the project compiles and that `bind` on an inflated dialog layout returns non-null views. When a view is absent, the test should check that the exception names the first missing ID, in the order delete, jubao, quxiao, update.